Share, user, device and auth repository calls use inconsistent names across the use cases. Token refresh alone is called refreshLogin, reissueToken or refreshAccessToken, and access-token reads mix getAccessToken() with a property. Each concept should have one name everywhere, so the code reads uniformly and stays easy to maintain.

Right now FetchSharePermissionUseCaseImpl calls shareRepository.getSharePermission and, on an expired-token reply, userAuthRepository.refreshLogin. The sibling use cases call the same operations refreshLogin, reissueToken and refreshAccessToken, and they read the stored token through getAccessToken(). The repositories are being moved to short verb names (fetchPermission, fetchList, fetchSuspended, setModify, deleteSuspended, fetchInformation) and a single refreshToken. So here I switch the permission fetch to fetchPermission and the refresh to refreshToken. This file already reads appSettingsRepository.accessToken as a property, so that call stays as it is.

This is a rename only. I keep the when branches, the expired-token matching and the refresh, getTokenInfo, then retry flow unchanged. It compiles only together with the repository interface and implementation renames and the other use cases. The saveToken parameter is now tokenInfo, so any named call site needs a look. Existing tests that mock these repository methods have to move to the new names. They should confirm that one refresh is followed by a retry.